Clean up searchPcData in PensionPayDAO. Its first parameter is called cliinicCode, which is misspelled and misleading: the value is matched against the pstran record's submitBranch field, not a clinic code. The log line and the comment on the scan also talk about a clinic code. The inner detail loop also keeps a PSDetlBean variable that is created on every row and then never used. The method should read as what it is, a per-branch lookup, with no change in behaviour, so later readers don't misread the key.

Right now searchPcData opens pstran and psdetl for the given year, switches pcFile to key 1, and loops from equalGreat(cliinicCode) for as long as cliinicCode equals pcFile.get("submitBranch"). So the argument is a branch value that has to line up with key 1's ordering. Calling it cliinicCode, misspelled too, hides that link. The welcome println and the scan comment repeat the wrong idea. I'll rename the parameter to submitBranch and say "branch" in the comment and the log. Because it's only a parameter, callers pass it by position and need no change. Renaming the field lookup string is not an option, since "submitBranch" is the record's real field name.

In the psdetl loop there's a local psDetlBean. It starts as null and gets PSDetlBean.newInstance() on each pass. Then it's thrown away, because pdArray.add takes the bean from PSDetlBeanRecord.getPSDetlBean(pdFile.copy()). I'll drop both the declaration and the per-row allocation. Nothing else reads the variable, and newInstance probably has no side effects worth keeping, though I should check that it doesn't register anything.

The loop bounds, the equalGreat start and the policyNo match all stay as they are. A policy with no detail rows still gets an empty list. A test should pass a branch value and check that only pstran records with that submitBranch come back, each with its matching psdetl rows. It should also check that a branch with no records gives an empty list. Both should behave exactly as before.